Cropping a chosen photo fails on Android 7 and later. When the app targets those versions, starting the crop action with a plain file: Uri for the cached temp image throws. Users should be able to crop a picked photo on current Android versions without the app crashing.

Right now cropPhoto builds a File in the cache directory named "temp.jnp", wraps it with Uri.fromFile, and passes that to the "com.android.camera.action.CROP" intent, adding read-permission flags. On an app targeting Android 7 or later, a file: Uri leaving the process raises an exception, so the crop never starts. The grant flags are already set, which points to a content Uri as the intended route. So I'll switch to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". That only works if the manifest declares a provider with that authority and its paths XML covers the cache directory. I still need to check both, or add them.

The existing crop test reads crop.getData().getPath() as a filesystem path. With a content Uri that no longer works, so the test should check that the Uri's authority is the package name plus ".fileprovider". It should also confirm the temp.jnp file in getCacheDir() is non-empty.